When the app updates itself, it saves the new APK into the same download folder that holds the user's ringtone downloads. Installer packages should not sit among ringtones. The update APK should go into the app-download location instead. The folder may not exist yet on a fresh install, so the download must still succeed when it is missing.

Right now UpdateChecker.download() builds its target file from DownloadPathHelper.getInstance().getDownloadDir() plus mApkName. It then streams the URL, resolved against the config base URL, straight into a FileOutputStream on a background thread. This probably drops the update APK next to the ringtone downloads. The project already has an app-download area, AppDownloadManager.getDownloadDir(). I'd rather reuse that directory than add a new path to DownloadPathHelper. That keeps APKs in one place and lets the install intent point there. The DownloadPathHelper import then goes away in this file.

One edge case matters. The app-download directory may not exist yet, and FileOutputStream will not create parent folders. So on the worker thread I call apk.getParentFile().mkdirs() before opening the stream. The MineTabFragmentTest update flow has to change as well. It should expect the installer Uri and the file bytes at the new location. It should also check that no file with the APK's name ends up in DownloadPathHelper's getRingDownloadDir().